The Robolectric tests for the scenario screens keep duplicate copies of the same small UI helpers. One copy finds a laid-out option row by its name, one taps an item in the latest action sheet, one lays out a list, and one polls until a condition holds. ScenarioScheduleSegmentTest has its own private copies of helpers that ScenarioSetListActivityTest already has. Each test should use a single shared set, so that a fix or change to these helpers applies to every test.

ScenarioSetListActivityTest declares rowNamed, pick, layout and waitFor as private static. rowNamed lays out the RecyclerView and looks for a child whose nameTv text matches. pick searches the rv_list of ShadowDialog.getLatestDialog() and throws an AssertionError if no item has that name. layout measures and lays out at 1080 by 1920. waitFor loops up to 300 times, sleeping 50 ms and idling the main looper. ScenarioScheduleSegmentTest carries near-identical private copies. That duplication is the whole problem.

I could move the helpers into a new utility class. But both tests sit in the same package, so I will drop the private modifier to make them package-private and have ScenarioScheduleSegmentTest call them as ScenarioSetListActivityTest.waitFor, rowNamed and pick. This keeps the change small and adds no public test API. The helpers' behaviour does not change. After deleting the copies, ScenarioScheduleSegmentTest no longer needs several imports: Dialog, Looper, ViewGroup, TextView, BooleanSupplier, ShadowActivity, ShadowDialog and assertTrue. Those go away. The check is that both test classes compile and the schedule-segment test still sees the segment rows hidden, then visible after the switch is tapped.